Several UI helper files carry one-line doc comments that describe behaviour living elsewhere, such as how a toast or styled message looks or what a tap does. These can drift from the code and mislead readers. Drop these comments and let the signatures speak for themselves.

Each `ToastUtil` overload delegates to `show` with a resource, an `MNString`, a plain string or a `CommandError`'s message. `showStyle` takes a message, a style string and an `MNAction`, and it reaches `MBApplication.mainActivity`. The comment above `showStyle` makes specific claims: a bar at the bottom, red for the "error" style, and a tap running `onClick`. The appearance is probably decided by whatever the activity does with the style, not by this method, so this file alone cannot keep those claims true. The object-level comment, "shown as Android toasts", likewise describes how `show` behaves rather than anything the object declares.

I could rewrite the comments to be accurate, but that means tracing rendering code in other places and keeping it in sync from then on. Removing them is the cleaner fix, and I am doing the same sweep in the gutter models, `ComponentBinder`/`TextRowBinder` and `IconButtonComponent`. Nothing changes at runtime. Compiling is the only check needed, though I should still look for generated docs that expect these entries.